When gyro Z is disabled, the filtered demo negates the reading's gyro X rate before passing it to the filter. If a reading has no gyro X value, this throws a NullPointerException and the demo breaks. Such readings should fall back to a sensible rate instead of crashing.

In the update step, when `sensorModel.isGyroAxisEnabled(2)` is false the filter gets `-reading.gyroX` with accel Y and Z. `gyroX` is a boxed value, and negating it unboxes it, so a null gyro X throws there. The comment above the branch even admits this. The gyro Z branch passes its values straight to `filterState.update`, so it is left alone. The best fallback I have is the averaged gyro channel, `channelAverages[0]`. I'm assuming index 0 is the gyro X average, which I still need to confirm where the array is filled. Skipping the reading or passing zero would make the filter input jump, so the average is the smoother choice.

I'll choose inline and negate the result, so the sign convention stays the same, and I'll rewrite the comment to describe the fallback. A test should feed a null gyroX with gyro Z disabled and check that there's no exception and that the rate passed in is the negated average. Readings that have a value must be unchanged.